The app has no theming or skin support, so users cannot switch its look (for example a different colour scheme or night-style skin). We want skin switching available app-wide, with any previously chosen skin restored as soon as the app starts.

Today the application class sets the static instance, initializes MMKV, gives ToastHelper the app context, and then reads the cached user info from MMKV. Nothing sets up theming, so any skin a user picked is lost on relaunch and views cannot be re-skinned at runtime. The skin-support library's SkinCompatManager has to be initialized once with the application, before any activity inflates views. Calling withoutActivity(this).loadSkin() in onCreate does that and reloads the last-used skin the library itself persisted. That avoids setting it up per activity, which would miss some screens.

This probably also needs the dependency and the library's view inflater modules added in the build file, and possibly base activities changed to use skinnable compat classes; those still need a look. A test should check that a chosen skin survives a cold start and that startup works with no skin chosen.